MainViewModel still looks up the login, message, mine and address services the old way: it reaches into each module's router, pulls the provider instance and hard-casts it. Other parts of the main module are moving to the routers' current navigation API. This class should resolve the same services through that API, with typed results and no manual casts, and its Stop handling should keep working.

Today the three lazy fields call LoginARApi.openMain().loginService, MessageARApi.getMessageFragment().openService() and MineARApi.getMineFragment().mineService. Each then reads provider.instance and casts it to ILoginService, IMessageService or IMineService. The Stop branch does the same cast for IAddressService and calls getCitys(). The doc comment above the fields already says a wrong provider only fails the cast when the field is first touched. That fragility is what I want to get rid of. In MainActivity, lookups now read like MallARApi.ready.gotoHome().navigate().value, so I'm matching that shape: LoginARApi.get().getLoginService().navigate().value, MessageARApi.ready.openService().navigate().value, and MineARApi.get().getMineService() and getAddressService(). The entry points differ per router, get() or ready, and I'm following what each one offers.

I could cache the address service in another lazy field. I'm leaving the per-Stop lookup as it is, because the comment there describes that on purpose. Its call becomes updateCity(), and I still need to confirm that this is what the address service now offers in place of getCitys(). The IAddressService import goes away since no cast names it. The other service calls in this class keep their interface types. A test should check that Stop resolves the address service and triggers the city update, and that each lazy service resolves to its expected interface.